Redoing a non-departmental topic's mistakes from the study screen does not work. A mistake logged on the "nd" track, such as a Bangladesh-affairs question, cannot be brought back as that question in a practice run. Tapping the topic's "redo mistakes" button should open the actual ND question. Answering it correctly should count toward the session score and mark the mistake as mastered.

Today PracticeScreen resolves every ItemRef in the spec through content.findItem. It collects the results as QuizItem and renders each one with PrescriptionItem. An ND reference, like NE-04-1 on track "nd", probably isn't a QuizItem at all. Either it drops out as null or it can't be shown as its own question. So I need to look up "nd" refs with content.findNdItem, keep the list as plain objects, and branch at render time when the current item is an NdItem.

ND questions already record their own answer when checked or self-checked, so I don't want PracticeAction to submit again. PracticeAction needs to tolerate a null submit and only bump answered and correct. A small wrapper around the ND check can compare state.message before and after the call, so that only the first verdict is counted. The test seeds one error_log entry, taps through to the topic's "redo 1 mistake" button and expects "question 1 / 1". It then answers correctly, sees "correct 1 / 1" for the session, and asserts that the mistake is mastered.